DownloadPage, and the download adapter and audio player code near it, are full of redundant casts. Every findViewById result is cast by hand, and numeric values are widened explicitly where Java already widens them. The sort of downloaded videos uses a raw Object comparator and casts each item back to File. This clutters the code and hides type mistakes. It should be cleaned up so it reads clearly, with no change in behaviour.

In DownloadPage, img_back is cast to ImageView only to call setOnClickListener, which every View has. lv_downloaded is cast to ListView even though findViewById is generic and infers the type from the assignment. Dropping the first cast makes the ImageView import unused, so that import goes too. The newest-first sort passes a Comparator<Object> to Arrays.sort over a File[] and casts both arguments back to File on every comparison. Typing it as Comparator<File> lets compare take File parameters directly. The -1, 1 and 0 branches on lastModified stay exactly as they are, so equal timestamps still count as ties and the order does not change.

The same cleanup runs through the sibling files. In DownloadAdapter the view-holder assignments lose their casts, and getItemId returns the int position without an explicit long cast. In Mp3AudioPlayerDialog the control lookups lose their casts. AudioPlayer drops a float cast on percent, since the division by 100.0F already makes it float. It also drops double casts on position and duration, and the long cast in getBufferLength, all of which Java widens implicitly. None of this changes runtime results, so no new test is needed. A check that the download list still sorts newest first and the back button still works is enough.